The camera coroutine blocks, such as GifCreateCoroutine, resume with and return `lang.UnitValue.INSTANCE` where callers expect the standard Kotlin `Unit`. Code that compares results against `kotlin.Unit` or type-checks them can mishandle these values. These blocks should use the real Kotlin unit value everywhere.

Right now GifCreateCoroutine imports `lang.UnitValue`. Its `invoke` creates a fresh block for the given completion and `TaskScope`, then calls `invokeSuspend(UnitValue.INSTANCE)`. When `invokeSuspend` runs to the end without returning the `done` marker early, it also returns `UnitValue.INSTANCE`. Any code that checks a result against `kotlin.Unit` by identity, or that casts it, probably sees a different object. I could add a bridge between the two types, but the clean fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The early return of `done` stays as it is.

The same swap is needed in the sibling blocks: AddBgmTask, TitleVideoCoroutine, ShareClipsTask, DeleteSourceJob, SaveOutputJob, LoadZoomLevelsJob, GenerateTitleJob and PrepareUrisJob. Any other remaining uses of `lang.UnitValue` still need a look. A test should check that a completed run returns exactly `kotlin.Unit.INSTANCE`.